Several helpers across the codebase exist twice, once as an extension and once as a plain function, and each copy just forwards to the other under an alternate JVM name. The duplicates add noise and blur which form is the real API. Each helper should have exactly one form.

In the transport file, the mapping from a MonolithAnswer to a MonolithResult is written as a private top-level function asResult(answer, response). A private extension MonolithAnswer?.asResult(response), with a @JvmName of asResultOf, forwards to it. Call sites use the extension style. Since both are private, nothing outside the file can depend on the plain form. So I fold the body into the extension, read payload and error through this?, and drop the forwarder and its JvmName. The rule stays as it is: the fault is checked first and wins over the payload, and the comment about an answer that carries both stays in place.

The same cleanup runs through other files. There the surviving form differs from file to file, whichever one the callers actually use. For non-private helpers, I still need to check callers, Java ones included, that refer to a removed form or its JvmName. Behaviour should be unchanged, so existing tests of the Rejected-before-payload order should still pass as they are.